In the account API interface, the email-verification resend and account-info update endpoints are declared to return an unclear type, `a8.T_2`, that is imported from outside the networking stack. They should return the standard raw HTTP response body instead. This keeps the interface readable, consistent with the other Retrofit services being cleaned up, and maintainable for callers.

Right now `resendEmailVerification` and `updateAccountInfo` in `AccountApi` are typed as `Observable<T_2>`, and `T_2` comes from the `a8` package. It is unclear what that type is, and nothing in the interface says how Retrofit should produce it. I want `okhttp3.ResponseBody` here. Retrofit's built-in converters hand that back as the raw body, so no JSON converter has to understand it. The same swap is being made across `ApiService` for the download endpoints, and request-side `Q_2` becomes `RequestBody` there, so this interface should match.

I could instead switch these two calls to a `Completable` or a typed response model. That would change every caller's subscription logic. I'd rather keep the shape as is and only fix the type, which fits "the caller just needs the raw reply".

Callers still need a look. Anything that used members of `T_2` must move to `ResponseBody` methods such as `string()`. The body should also be consumed or closed so connections aren't leaked. An empty 200 response is a probable case for both endpoints and must still emit.

A test should pin down two things against a mock server. First, each call emits a `ResponseBody` whose content matches what the server sent. Second, an empty body doesn't error.